New users never see the first-run screens. The launcher opens straight into the feeds, so nobody is sent through the storage-permission screen, the language choice or the referral code entry. Saving languages always goes to the main screen, even on the very first choice. On the all-categories screen, "Try again" does nothing after a failed load, so the user is stuck on the error page. I want the launcher to route users who have not granted the permission through permission, then languages, then referral, then the feeds. Returning users should go straight to the feeds, and "Try again" should reload the categories.

Right now MainActivity.onCreate builds the tabs with no checks. PermissionActivity, LanguageActivity and ReferAndEarn exist, but a fresh install never reaches them from the launcher. LanguageActivity saves LANGUAGE_DEFAULT and always opens MainActivity, so even if someone got into the flow, the referral screen would be skipped. The fix in the launcher is to check WRITE_EXTERNAL_STORAGE on M and above, the same check VideoFragmentActivity.checkStoragePermission makes. If it is not granted, I start PermissionActivity, apply the enter/exit transition, finish and return before setContentView. For LanguageActivity, I treat an empty stored LANGUAGE_DEFAULT as the first run, and that choice goes to ReferAndEarn while later ones go to MainActivity.

I considered keying the first run on a new preference flag. The permission is already what PermissionActivity is about, though, and an empty language value already means "never chosen", so reusing both avoids state that could drift out of sync. One edge case is a returning user who revokes the permission. They get the permission screen again, and after granting it PermissionActivity should go straight to the main screen, which the user-screens test expects from a second grant. Another is the language screen opened from the menu. There a value is already stored, so it must keep going to MainActivity, and that test needs LANGUAGE_DEFAULT preset.

AllCategoryActivity finds button_try_again but never attaches a listener to it. Its click should reset page to 0 and call loadCategories again. Resetting the page matters because a partial earlier load could leave the counter advanced, and the retry has to behave like a fresh first load.

The launcher change breaks every test that builds MainActivity in this test class. Robolectric runs at a level where the check applies and grants nothing by default, so MainActivity would finish immediately and the four fragments would never appear. I grant the permission in launch() through the application's shadow and document it as a returning user. StartApp needs the same grant so the start command still prints the Home feed rather than bouncing to the permission screen.

The all-categories tile test used to build a CategoryAdapter by hand with a null entry standing in for the tile. That proves the adapter handles a null, but not that the home feed ever shows the tile. I'd rather drive it from the real Home row. I read the category RecyclerView at adapter position 1 and bind position 10. I check that its text is R.string.all_categories_status, click it, and expect AllCategoryActivity. That only works if the stub returns more than ten categories, so the Home row count becomes 11 and the full grid 12. The stub data probably has to grow to match, and I need to confirm how the home row caps its list. The old Category and CategoryAdapter imports then go away.

For the retry, the test should point wahvideos.api.url at an unreachable local port and launch AllCategoryActivity, then wait for linear_layout_page_error to become visible. After switching the URL back to the stub server and clicking try again, it should wait for the grid to show. It then asserts that the error layout is GONE and that the adapter holds 12 items. That pins both that the listener exists and that the reload replaces the error state rather than appending to a stale page.